The local watch data source still speaks the older watch model. Its `watches`, `getWatchInfo` and `currentWatchInfo` flows, and `updateWatchInfo`, still use `WatchInfo`. Meanwhile the entity mappers and the stored entity now work with `WatchInfoResult`, keyed by `watchId` and carrying an `edition`. The class also still expects its old collaborator types, so it no longer fits the graph that supplies it. Please bring it in line so callers get `WatchInfoResult` everywhere. A stored custom edition for the watch's model should override the entity's `edition`. The insert log should report the watch id and edition.

Right now `WatchLocalDataSource` maps every `WatchEntity` through `toWatchInfo()`. It exposes `Flow<List<WatchInfo>>` and `Flow<WatchInfo?>`, and `updateWatchInfo` takes a `WatchInfo`. The mapping file next to it already provides `toWatchInfoResult()` on the entity and `toWatchEntity()` on `WatchInfoResult`. Those mappers copy `watchId`, `edition` and the version fields, and `toWatchInfoResult()` turns an empty `protocolVersion` into "wearOs". So the data source is the part still tied to the old model. The cleanest fix is to switch all three flows and the update path to `WatchInfoResult`. I would rather do that than keep a second mapper and translate between the two models.

The custom-edition merge in `getWatchInfo` is where meaning changes. Today it overrides `editionColor` from `editions?.getEdition(watchEntity.model)` and falls back to `watchEntity.editionColor`. The new model has `edition` instead, so the override moves to `edition` and falls back to `watchEntity.edition`. The combine behaviour stays as its comment describes: nothing is emitted until both the DAO flow and the editions flow have emitted once. A null edition map, or no match for the model, keeps the entity's own value. A null entity still yields null. I'll update the KDoc so it talks about the edition rather than editionColor.

The constructor types also have to match what the DI graph now provides. The component's providers are typed as `WatchFaceRepository4`, `WatchFaceSyncer` and `CustomEditionsSource`. I'll retype the three parameters to match. I'll keep the property names `watchInfoDao`, `installedWatchFaceDao` and `customWatchEditionDataStore` so the bodies don't churn. It's unclear why the watch-info dependency is a `WatchFaceRepository4`. Its `syncWatchFace` now accepts a nullable `currentWatchFaceId`, and any call sites further down in this class probably need a look to confirm they still compile and pass the right nullability. `WatchFaceSyncer.syncWatchFaces` names its arguments `watchFaceVersion` and `watchFaceMetadataList`. The named-argument call in the package loop must use those names, while still passing `packageVersion` and `watchFaceMetadataList` from each package.

The log line in `updateWatchInfo` reads `watch.id` and `watch.variant`, and neither exists on the new model. It will read `watch.watchId`, `watch.model` and `watch.edition` instead. The log still runs only after `insert` returns inside the IO scope. The `distinctUntilChanged` on `watches` keeps working, probably relying on data-class equality of `WatchInfoResult`, which is worth confirming. Callers of these flows elsewhere will need their types and field accesses updated too.

Tests should cover the following. A DAO emission with a stored edition for the model yields a `WatchInfoResult` whose `edition` is overridden. A null map, or a map without the model, keeps the entity edition. An empty `protocolVersion` surfaces as "wearOs". `updateWatchInfo` inserts an entity whose `watchId` equals the result's `watchId`. The package sync forwards version and metadata to the syncer under the right arguments.